The presenter factories, including the one that builds ZigbeeDevicePresenter, keep their dependency providers in fields named p0 through p12, and their constructor parameters use the same names. Reading a factory, you cannot tell which provider feeds which presenter argument without counting positions against the cast list in get(). That makes wiring mistakes easy and reviews slow, because a swapped argument only shows up as a cast failure at runtime. The fields and parameters should carry names that say what each one provides. Behaviour, argument order and the public shape of each class should stay the same.

Right now ZigbeeDevicePresenterFactory implements Provider<ZigbeeDevicePresenter> and holds thirteen public final raw Provider fields named p0 to p12. The constructor takes thirteen raw Provider parameters in that order and assigns each one straight across. get() calls each provider's get(), casts the result to the type the presenter constructor expects, and passes the values positionally: InstallationModelManager, ConnectionManager, ZigbeeSettingsView, NavigationManager, ScreenCloser, ResourceProvider, DeviceNameFormatter, ScreenTracker, GatewayListenerRegistry, ZigbeeDeviceInfoDescriptorProvider, a String, a Boolean, and ClipboardManager. The casts are the only record of what each slot means.

The trouble is purely about readability. Because the providers are raw, the compiler cannot catch a slot mix-up, and the indexed names give the reader no help either. Someone building one of these factories has to line up "p9" with the tenth cast by hand. The String and Boolean slots are the worst: nothing in the names says they are a device id and a finish-on-back flag. I'm inferring those meanings from where they sit and how the presenter probably uses them, so I should confirm them against the ZigbeeDevicePresenter constructor parameter names before I settle on them.

I'll name each field after the type it supplies, with a Provider suffix: installationModelManagerProvider, connectionManagerProvider, and so on. That gives resourceProviderProvider and zigbeeDeviceInfoDescriptorProviderProvider, which read a little oddly. They stay consistent with the rule, though, and an ad hoc shortening would break the pattern. For the two primitive-ish slots I'll use deviceIdProvider and finishOnBackProvider. I could also make the providers generic, with Provider<InstallationModelManager> and so on, which would remove the casts. That changes the constructor signatures and touches every call site's types, though, and here I only want clarity. It should be a separate step. The sibling factories get the same treatment in the same pass, including VehicleChargingStationDetailsPresenterFactory, WelcomeBackPresenterFactory and WaitInfoPresenterFactory, so the convention is uniform.

Edge cases are few, but they are real. Order has to stay exactly as it is. The parameter list, the assignment order and the argument order in get() must keep the same positions, because callers pass providers positionally. Positional callers don't care about renamed parameters. The fields are public, though, so anything that reads factory.p3 or a similar field directly would break. I need to search the project for direct field access on these factories and update it. The class-level comment says callers scope the factory with DoubleCheck, and that wrapping is unaffected. get() still returns a new presenter per call.

Nothing else needs to change apart from those possible direct field reads. Constructor arity, parameter types and the return type all stay the same, so any component or module code that constructs the factory keeps compiling as is.

For testing, the useful check pins the wiring. Build the factory with thirteen stub providers that each return a distinct marker object, call get(), and assert that each argument of the resulting presenter is the expected marker. That could mean checking the device id string and the finish-on-back value, plus whatever accessors the presenter exposes. A test like that fails loudly if a later edit swaps two names or positions, and it is exactly the class of mistake the renaming aims to make visible.